Payload types in the web view and forward presenters are chosen and compared using bare integers such as 257, 269 or 271. That makes the code hard to read and easy to get wrong. Each type should be referred to by its meaning, so readers know which payload is meant, with behaviour left unchanged.

In WebViewPresenter, when an image is sent, the code asks MsgManager for a new payload with the literal 257 and then casts the result to IImagePayload. The number only makes sense because of the cast that follows it. The constants class PayloadTypeDef already lives in the SDK's message constant package. Using PayloadTypeDef.IMAGE instead of 257 states the intent and ties the call to the SDK's own definition. The other option would be a private constant in this file, but that would duplicate a definition the SDK already owns and could drift from it.

The same cleanup has to go into ForwardPresenter. There, 269 and 272 become PUBLIC_NOTIFY and CUSTOM, 271 becomes MERGE, 268 becomes PUBLIC_FORWARD and 265 becomes WEB_LINK. Behaviour must stay identical, so I need to confirm that PayloadTypeDef.IMAGE equals 257 and that each of the other constants equals the number it replaces. A small test should assert those values so that building an image payload still yields an IImagePayload.